The doc comments and inline comments in PersonMatcher describe the matching and merge rules with single letters such as p, b, f, d, e, o, n and t. None of these match the PersonEntity fields the code actually reads, so a reader cannot tell which field a rule is about without tracing the code. One comment also says blocked pairs are filtered by the candidate's name when the filter works on identifiers. The comments in findFamilyPairs and mergePersons should use the real field names and describe the actual rules, so the next person can check the rules quickly and correctly.

findFamilyPairs takes every person not tagged "family" whose identifier is not in excluded as a candidate. It pairs each candidate with every family member who looks like the same person. A match needs either a non-empty equal normalized realName, or a non-empty equal normalized name together with equal birthYear, birthMonth, birth day and lunarBirthday. The code reads personEntity4.realName, personEntity4.name and personEntity4.birthYear directly. Its comments, though, call these p, b and f, and call the other date fields d, e and o. A reader has to map the letters to fields by reading the code, and that defeats the purpose of the comments.

mergePersons has the same problem. Its doc comment says text fields "and t" are filled from discovered. The date-merging comments talk about d, e, f and o, while the code compares existing.birthMonth, existing.birthYear and discovered.lunarBirthday. The rules themselves are subtle. Existing values always win. When existing lacks month or day, discovered's month, day, year and lunarBirthday come across together, but only if discovered has both month and day. A birth year that is already set is never replaced. A discovered year is adopted only when month, day and lunarBirthday agree exactly. Rules this easy to misread need comments that name the fields plainly.

One comment is wrong as well as unclear. The note before the blocked filter says pairs are dropped when the candidate's name is in blocked. The earlier comment says each pair holds the candidate's identifier first and the family member's identifier second, so the filter probably checks the candidate's uid, not a display name. I want to confirm that by looking at what the filter loop reads from each pair before I write "uid". The same goes for the exclusion comment on candidates and the pair comment, and for naming t as heightCm. I need to check the PersonEntity fields to be sure those are the right names.

I am keeping this to comments and leaving the code untouched. The local variable names (num, num2, num3, cardX, arrayList3 and so on) are also opaque. Renaming them is tempting, but it widens the change and risks a behavioural slip in conditions that are easy to get wrong. The null checks are one example: "a null on either side never counts as equal". So is the lunarBirthday comparison, which uses inequality on the two boolean values. I will only describe these conditions accurately and not alter them. In the comments I will write "month" and "day" where the code compares those fields. I will keep the sentences close to their current wording so the rules read the same, just with real names.

The edge cases the comments must keep describing correctly are these. A candidate missing any of year, month or day never matches on name. An empty normalized realName does not count as a match. One candidate can pair with several family members. In mergePersons, discovered's date fields are copied only as a group, and they are skipped when discovered lacks either month or day.

No behaviour changes, so no test is strictly required, and nothing else in the project should need to move. If I want coverage to back the comments, useful tests would cover a realName-only match, a name match that fails because one birth field is null, the blocked filter keyed on the candidate's uid rather than the family member's, and a merge where existing already has a birthYear, which must stay.